The request stack that attaches identity handling to outgoing API calls carries small bits of clutter. It casts the request to NetworkRequester a second time even though a variable already holds that cast. It also keeps a single-use local for the retry policy, which needs an otherwise unused import. This is part of a wider tidy-up across the app. The goal is code that is easier to read and behaves exactly as it does now, with no change to token refresh, client-credential handling or retry behaviour.

In performRequest the request has already been cast once into networkRequester, and that variable is used to wire up the refresher's callback. A few lines later, the check for whether client credentials are allowed casts the request to NetworkRequester again inline. That second cast adds nothing. The existing comment says a non-NetworkRequester request throws ClassCastException here, and the first cast already makes that happen. So the condition can read networkRequester.getApiRequest().isClientCredentialAllowed with identical results. When the access token is blank and the flag is set, the refresher still gets client credentials switched on and refreshes the token.

The retry block builds an IdentityRetryPolicy into a local typed as RetryPolicy, then passes it straight to setRetryPolicy. I'll construct it inline in the setter call. That leaves the RetryPolicy import unused, so it goes. The guard stays as it is: the policy is replaced only when the current one is null or a DefaultRetryPolicy. The constructor arguments stay the same too, namely TIME_OUT, the default max retries, the default backoff multiplier, the refresher, and the client-credential flag. I'm not touching the broader design, such as the unchecked cast, because that would change behaviour and this pass is only about readability. The same kind of inlining is happening in the menu, adapter and toolbar classes.

Nothing outside this file depends on these locals. If a test exists or gets added, it should pin down three things. The token refresh with client credentials happens only when the token is blank and the flag is set. A default or null retry policy gets replaced by an IdentityRetryPolicy. A custom policy is left alone.